The photo repository interface returns opaque types (sa.a_2, sa.c_2, sa.i_2, sa.o_2) that carry no meaning. Callers cannot tell which operations emit once, complete with no value, or keep emitting on every change. The interface and its implementations should expose the standard RxJava 3 types instead, so each method's contract can be read straight from its signature.

PhotoRepository declares deleteFav and insertToFav/insertToLokal as returning a_2, findFavById, getPhotoFromLocalSingle and getRowCount as o_2, findFavPhotos and getPhotoFromLocal as c_2, and getPhoto as i_2. The doc comments already describe these behaviours: "again on every change" for the streaming queries, a single count, and plain writes with no result. That lines up with Completable for a_2, Single for o_2, Flowable for c_2 and Observable for i_2, so I'm switching the imports to io.reactivex.rxjava3.core and leaving the method names and parameters alone.

Changing the interface alone won't compile. PhotoRepositoryImpl has to return the same types, so I'll build its results with Completable.fromAction, RxRoom.createSingle and createFlowable, and .map, in place of the unclear wrapper classes. ApiService, AdsJsonRepository and its impl, and the callers that subscribe and add to disposables through the old a calls (AdsJsonLoader, PhotoSaver) also need converting. Other users of the repository probably need a look too. I'm keeping the types raw, without generics, as they are now, to keep the change small. A test should check that findFavPhotos emits again after insertToFav, that findFavById yields one list, and that deleteFav completes.